The chat and messaging screens get their API client from a RestClient accessor called get5(). The name says nothing about which service it reaches, and that makes call sites hard to read and easy to mix up with other numbered clients. The accessor should be renamed to something that says it serves the chat, message and student endpoints under SchoolConnect/rest/. Every caller, including the chat details screen, should use the new name. Behaviour must not change.

RestClient.get5() builds an AppApi client on root() plus "SchoolConnect/rest/" with a value of 60, probably a timeout. Only its Javadoc says it covers chat, message and student paths. In this activity, fetchChatHistory, the send-message path and closeChat each call get5() and then call getChatDetails, sendMessage and closeCommunication. Nothing at those call sites tells a reader which backend they hit, so the fix is a clearer name, not a change in behaviour.

I will rename the method to getMessagingClient, which matches what its Javadoc already says. I choose a rename over adding a second, well-named accessor beside get5(). Two entry points to the same client would leave the old name in use and invite drift. The body stays the same: same base path, same 60. The Retrofit calls, their arguments and the enqueue callbacks in this activity also stay the same.

A rename breaks every caller at compile time, so all of them must change together. That means ChatDetailsActivity here, ChatHistoryActivity and ChatClosedHistoryActivity for the getChatList calls, HomeFragment for deleteMessage, deleteMessageFromServer and getUserConfiguration, and HomeActivity for deleteMessageFromServer. I still need a search to confirm there are no other get5() callers, whether in other modules, in tests, or through reflection or strings. Since behaviour is unchanged, a test only needs to confirm that getMessagingClient() returns a client whose base URL ends in "SchoolConnect/rest/". A clean build then shows that no caller still uses the old name.